In the transaction screen, the toggle row keeps using a stale change handler. If the parent recomposes with a new onChanged callback but the same checked value, toggling still calls the old callback. Toggles should always invoke the current handler.

Right now the toggle object (a wf0 built from onChanged and checked) is cached through composer.O() and composer.j0(). It is only rebuilt when the cache is empty (nn0.a) or when checked is reported changed, meaning the 0x380 bits of dirty2 equal 256. Nothing looks at onChanged. So when a caller passes a fresh lambda that captures new state while checked stays the same, the cached wf0 keeps the first lambda and the row acts on outdated state.

I'll compare onChanged with the remembered value using composer.h(onChanged), the same way other remembered parameters are checked, and OR that result into the rebuild condition. I call composer.h before composer.O() on purpose: the changed-check consumes its own slot ahead of the cached toggle, so the slot order stays stable on every pass. I'll also update the comment. A test should recompose with a new callback and an unchanged checked value, then confirm the toggle calls the new callback.